CoordinateCallback refers to its state holder through an opaque type, c0_2, and tests blank text with an unclear helper, H2.l_2.p0. That makes the callback hard to read and hard to wire up alongside neighbouring home-screen classes that now use the real Compose State type. It should use readable, standard types and calls with unchanged behaviour.

Right now CoordinateCallback holds a kind, a Function2 callback and a state typed as c0_2. In its non-zero branch it reads the state's value as a String. It then calls the callback with Boolean.TRUE and either null or the value, choosing null when H2.l_2.p0 reports the value as blank. Both names are unclear. The neighbouring listeners and MapReadyCallback are moving to androidx.compose.runtime.State, so this class should match. Kotlin's StringsKt.isBlank is the plain way to express "a blank entry is passed on as no value".

I'm typing the field and constructor parameter as State rather than MutableState, because the callback only calls getValue. That fits the read-only direction the other classes take. Callers constructing CoordinateCallback still need a look to confirm they pass a compatible State. A test should check three inputs: a blank or whitespace-only string gives null, a non-blank string is passed through unchanged, and kind 0 still takes its HomeState path.